Several handlers (order review, product, customer, address and probably others) each carry their own private copy of the "access denied" handling. That copy shows a warning that the login failed, then clears the customer data and opens the sign-in screen. The copies have already drifted in style, and a future fix would have to be made in every one of them. I want a single shared behaviour so that a refused session is handled the same way everywhere.

In OrderReviewHandler, when the cart details response reports `isAccessDenied()`, a private `showAccessDenied()` runs. It calls `DialogHelper.showDefaultWarningDialogWithDismissListener` with `R.string.error_login_failure` as the title and `R.string.access_denied_message` as the message. On dismiss it closes the dialog, calls `CustomerHelper.clearCustomerData`, and starts `SignInSignUpActivity` with a "CALLING_ACTIVITY" extra set to the context's simple class name. ProductHandler, CustomerHandler and AddressHandler repeat the same steps. ProductHandler's copy uses an anonymous `SweetAlertDialog.OnSweetClickListener` and casts to `BaseActivity` before taking the class name, but it gives the same result, because `getClass()` returns the runtime class either way.

I'll move this into one static method on `DialogHelper`, which already owns the warning-dialog helper the copies use. A common base class for the handlers would be heavier, since they don't obviously share one. The `ApiObserver` path is also a poor fit, because each call site checks `isAccessDenied()` on its own response type. Each call site becomes a one-line call that passes `mContext`. Now-unused imports need cleaning up: in this file `SignInSignUpActivity` and `CustomerHelper`. The `Intent` import probably stays for other uses. Other handlers that aren't listed likely have the same copy and should get the same treatment.

The context still has to be an activity, because the sign-in intent is started without a new-task flag. That matches how it behaves today. A test should confirm three things: an access-denied response shows the dialog with those two strings; dismissing it clears the customer data; and it launches `SignInSignUpActivity` with the calling activity's simple name in the extra.